The template editor's "plus" button opens its file chooser in an old plus folder under the root directory. It should open in the templates folder under the app's directory, where templates now live. The chooser should also be set to pick a single file. Otherwise users land in the wrong place when inserting a template.

Right now the tpl_plus_button case in ToolbarClickListener2 builds its start path from AppSettings.getRootDir() plus InputSender.plusFolder. It then opens a PlusFileChooser with FileBrowser.defaultType. InputSender is becoming the template store, and it is rooted at a templates folder under the app's directory. A chooser that still starts in the old plus folder opens somewhere that probably no longer holds templates. The fix is to start from AppSettings.getAppDir() plus InputSender.templatesFolder and to pass FileBrowser.modeSelectFile. The backup chooser in InsertActionHandler moves to getAppDir() and modeSelectFile in the same way, so the two pickers agree.

I could have used InputSender.getFolder(true), which would also create the folder when it is missing. For now I keep the plain path concatenation that the backup chooser also uses. One open question is whether getAppDir() ends with a separator, since the string is joined without one. Another is how the chooser behaves when the folder is missing. A test should check the start directory and the select-file mode.